The two crossfade helpers in ComposeUiHelpers have misleading names. BooleanSetting and SelectableItemList are really Compose's Crossfade for a Boolean target and Crossfade over a Transition. The restart lambda RecomposeBlock, its doc comment and its callers use those wrong names too. Readers are led to think these build setting rows or item lists. The names and docs should say what the helpers actually do.

RecomposeBlock is the restart lambda for both crossfade helpers. When kind is 1, it calls the Transition-based helper again with the same target, modifier, animation spec, extra (cast to Function1) and content. Any other kind calls the Boolean-based helper, casting extra to String. Its doc comment and both calls name SelectableItemList and BooleanSetting. In ComposeUiHelpers I am renaming those two methods to Crossfade, as overloads told apart by the Transition versus Boolean first parameter. So this class has to follow: update both call sites and rewrite the comment to describe the two Crossfade variants.

The casts stay as they are. They already choose the right overload at compile time, so each branch still reaches the same method body and recomposition with updateChangedFlags(changed | 1) behaves the same. I considered giving the overloads distinct names, but overloading mirrors the Compose API and the parameter types make the choice unambiguous. The other callers need the same rename: MainActivityContent's onboarding call and the Boolean helper's hand-off to the Transition one. A compile check covers the rename. A useful test would confirm that both restart kinds recompose the same content as before.